Several Robolectric test classes copy the same navigation steps: build the launcher, tap a button, start the next screen, then tap an entry in the "Two players" menu. The dialog-message lookup is also duplicated. This makes the tests noisy and means a change to the menu flow has to be fixed in many places. The tests should share this navigation and use a single dialog-message lookup.

In the game-modes test, twoPlayersOnOneDeviceTakeTurns builds MainActivity with Robolectric. It clicks btnTwoPlayer and starts TwoPlayerActivity from shadowOf(main).getNextStartedActivity(). It then clicks btnSameDevice and starts GameActivity the same way. The online test's lobby() and the Bluetooth test's bluetoothScreen() repeat these steps with btnInternet and btnBluetooth. TestSupport already has startGame(int), but it only goes from the launcher to GameActivity. The fix is to make a generic launcher helper that takes a target Class, plus a two-player-menu helper built on top of it. startGame stays and calls the generic helper, so its existing callers don't change.

In this file the test becomes a single call to the two-player-menu helper with btnSameDevice and GameActivity. That leaves the Robolectric and shadowOf imports unused, so they go. The other test classes switch to the same helpers. The Bluetooth test's private dialogMessage moves into TestSupport so the online test can use it as well. This is test-only refactoring. The existing assertions stay as they are: same-device mode is on, and the fox label shows the foxes string. Those assertions are enough to confirm that the navigation still reaches the right screen.